The field holding the bound IManage interface is called downloadService in both the Download and Updated activities, although it points at the Manage service. The name misleads readers. It should be renamed to reflect the Manage service, with both connection classes and their comments kept consistent.

Right now DownloadServiceConnection stores the result of ManageStub.asInterface in download.downloadService on connect and calls setRunning(true) on it. A RemoteException there is only logged. On disconnect it sets the field back to null. The field's type is IManage and the intent targets ManageService, so calling it downloadService hides what it really is. Updated uses the same misleading name.

I'm renaming the public field to manageService in Download and Updated, and updating both connection classes and every reader, such as the DownloadStateUi.queryAndShowState calls. The class comments mention the field by name, so they change too. Behaviour stays identical: it is null before connecting and after a disconnect, and setRunning is still called once on connect. Because the field is public, other classes may still read download.downloadService, and those need a look so nothing breaks at compile time. A compile plus the existing bind/unbind behaviour is the check. There is no new logic to test.